The service-accounting presenter now works against the contract's second view interface, but its injection factory still declares and accepts providers of the old view type. The presenter, its factory and the module that provides the view disagree on the view type, so the dependency graph cannot be wired. The factory should accept and store a provider for the same view type the presenter now expects, keeping its other parameters and behaviour as they are.

Today ServiceAccountingPresenter_Factory keeps a Provider<ServiceAccountingContract.View> in its viewProvider field and takes the same type in both its constructor and the static create method. The presenter it builds now extends BaseMvpPresenter with ServiceAccountingContract.View2 and its constructor takes a View2. The module side, TabMainDelegateFactory, now hands out ServiceAccountingContract.View2 instead of TabMainContract.View. So the factory is the remaining link that still names the old type, and the wiring breaks on that mismatch.

The fix I want is to change the generic type of viewProvider, the constructor parameter and the create parameter to View2. I could cast the provided view where the presenter is built, but that hides the mismatch and fails at runtime rather than at compile time. The sibling factories for RemoteControlPresenter2, LinkManPresenter and ServiceStationPresenter are moving to their own View2 types the same way, so matching that keeps them all consistent. The membersInjector, modelProvider and errorHandlerProvider types stay as they are, and create still passes all four arguments through in the same order. The null checks stay as asserts. As the constructor comment says, they only run when assertions are enabled, and otherwise a null provider fails later in get(). I am not changing that here.

Any other caller of create or of the constructor probably still passes the old provider type and needs a look. A test should confirm that the component builds and that the presenter receives the exact view object the module holds, the same one on every call.